The nano chainsaw item class has explicit double casts that do nothing. They sit in the random drop-velocity nudges on shear drops, in the spawn-offset math for dropped items, and in the attack-damage attribute modifier. Java already widens these float values to double, so the casts only add noise and make the arithmetic harder to read. Similar clutter exists in the sibling tool classes. I want these expressions cleaned up so they read plainly, with no change at all to drop positions, drop motion, damage values or energy use.

Three spots in this class use explicit double casts. In the first, each shear drop gets a random push on its motion fields (field_70181_x, field_70159_w, field_70179_y). The right-hand side is a float expression, and a cast wraps it before it is added to a double field. In the second, the offsets d, d1 and d2 for the dropped EntityItem are built as a cast of nextFloat() * f plus a cast of (1.0F - f) times 0.5. In the third, getAttributeModifiers passes a cast of (flag ? DAMAGE : 4f) as the modifier amount. None of these casts changes a value. Compound assignment to a double field widens the float result anyway. A double parameter accepts a float argument by widening too.

The one case that needs care is the offset math. If I simply drop the casts, the order of evaluation must not move any step from float to double, and no step may go the other way either. nextFloat() * f is still computed in float, exactly as it was inside the old cast. (1.0F - f) is computed in float, then promoted to double because 0.5 is a double literal. That is the same as the old explicit cast followed by the multiply. The float-plus-double sum then promotes the first term. So d, d1 and d2 keep identical bits. The random push terms are likewise still computed in float, as before, and widened only at the assignment. For the damage modifier, the conditional expression picks its type from DAMAGE and 4f, and its result is widened at the call. The amount is unchanged whatever numeric type DAMAGE has.

I am keeping the (double) casts on pos.func_177958_n() and the other integer coordinates in the EntityItem constructor. They carry the same intent, and removing them is not part of this pass. I am also keeping the (double)1.0F-style expressions untouched where they do not exist. The sibling classes get the same treatment: the hardness comparisons against 0.0D in the drills and the Vajra, the damage ternary in the entropy manipulator, and the Integer.valueOf(1) calls in the Vajra's Silk Touch toggle, where autoboxing gives the same Integer for remove and put.

Since behaviour must not change, a test would seed the world's Random and check that shear drops land at the same positions with the same motion values. It would also check that the attack-damage modifier still reports DAMAGE when flag is true and 4 otherwise. Beyond that, a clean compile with no new warnings is the main check.